The design-system composables are being moved to one consistent set of parameter names across the app. Call sites written against the old names no longer line up, and that includes the "my collections" list screen. That screen's empty view, its two bottom-sheet buttons, its paged list, its floating "add collection" button and its delete-confirmation dialog all still use the old argument names. Please update this screen to the unified API without changing what the user sees or how the actions behave: the same strings, images, sizes, types, padding and click actions.

This screen talks to the design-system components almost entirely through named arguments. `MACMyCollectionsEmptyView` calls `DSEmptyView` with `emptyViewPicture` and `subtitle`. The bottom sheet has two `DSButton` calls, delete and edit. Each passes `buttonSize`, `buttonType` and `modifiers`, and the `modifiers` value carries the `actionClick` for `ShowAlertDialogAction` or `ClickEditCollectionAction`. `MACMyCollectionsPage` builds a `BaseVerticalTypedList` with `pagingVM`, `spacingDecoration` and `emptyView`, overlays a large add button that uses `buttonModifier`, and shows a `DSAlertDialog` with `onDismissRequest`, `confirmActionModifier` and `dismissActionModifier`.

The names have drifted apart from one call site to the next. Other screens pass the same button concepts as `textRes`, `buttonText`, `label`, `clickModifier`, `actionModifier` and `onClick`, and empty views use `pictures` in some places and `emptyViewPicture` in others. Now that the components are settling on a single vocabulary, every caller has to follow. That vocabulary is `picture` and `description` for empty views; `modifier`, `text`, `size`, `type`, `actionClickModifier` and `enabled` for buttons; `onDismiss`, `title`, `confirmText`, `dismissText`, `confirmActionClickModifier` and `dismissActionClickModifier` for the dialog. For the list it is `vm`, `decoration` and `empty`.

I'm doing a plain rename of each argument. I am not adding wrappers or keeping the old parameter names as deprecated aliases. The other screens are moving to exactly the same names at the same time, so an alias layer would only keep the inconsistency alive. Because the values stay the same, the behaviour stays the same: same strings, same `DSIcon`s, same `ButtonSize`/`ButtonType`, same `Modifier.actionClick(..., vm)` instances.

One distinction needs care. On the add button there are two modifiers. The layout one, with bottom padding and `align(Alignment.BottomCenter)`, goes to `modifier`. The click-carrying one goes to `actionClickModifier`. If I swap them, the button loses its alignment inside the `Box`, or it loses its click. The bottom-sheet buttons keep their layout modifier on the first argument and put the click on `actionClickModifier`. On the dialog, confirm still maps to `ClickDeleteCollectionAction(vm.collectionLongClick?.id)` and dismiss to `DismissAlertDialog()`. The dismiss lambda still only resets `alertDialogVisibility`. The `uppercase(Locale.ROOT)` calls on the confirm and cancel strings stay exactly as they are.

The list's item lambda, `{ item: Collection, _, _ -> ... }`, is a trailing lambda, so it doesn't depend on any renamed parameter. I'll still confirm that the trailing content slot of `BaseVerticalTypedList` keeps the same shape. Probably the component signatures themselves are changing at the same time. The empty view's `modifier` argument keeps its name, and I'll check that the new `DSEmptyView` signature still accepts it. Every other caller of these components has to move too: the review sheet, the add/edit collection page, series progression and probably more. A leftover old name will simply fail to compile, so the build finds any call site I miss.

There is no new logic to unit test. Compiling proves the renames are complete. A Compose UI test or screenshot check on this screen should confirm three things. First, the empty view still shows its image, title and subtitle text. Second, the add button is still anchored at the bottom and dispatches `ClickAddNewCollectionAction`. Third, delete in the bottom sheet opens the dialog: confirm dispatches the delete action for the long-pressed collection, and cancel dispatches `DismissAlertDialog`.